Loading more search results is broken. After a search for a keyword with many news, asking for the next page either repeats news already shown or ends on the "数据加载失败" retry footer, as if the request had failed. Once a full page is showing, reaching the footer should load the next page by itself. At the real end it should say "没有更多数据". With 20 or more results, the keyword's own row, with its subscribe button, should come first.

In NewsSearcher, one call can fetch two pages, and newsList collects items from both. But searchInfo is only built while firstPage is true. For page 2 it just calls setNewsList. So the stkey and lastcol it returns are page 1's, and the next "next" request starts after page 1. It then fetches page 2's news again instead of continuing past it. That is why load-more repeats or comes back looking wrong. I could set the cursor fields on the existing object. But building a fresh NewsSearchInfo after every page, with that page's splitwordsarr, stkey and lastcol and the whole list, is simpler. It also can't leave a stale field behind. A single-page result is built exactly once, as before.

The search tab then needs to treat an empty next page as the end and show "没有更多数据", not the failure text. It should load more once the footer is shown. With 20 or more results, the keyword's row goes at position 0, so clicks and counts in the test shift by one. The tests should pin a keyword with 21 news: one fetch returns 21, and a "next" from its cursor is empty. On the search tab, showing the last row adds exactly one row, and that row shows "没有更多数据".